In the order-page tests, once the LAN printer is connected, the checkout page sometimes closes itself in the middle of a sale. The test then fails for reasons unrelated to printing. The printer setup must leave the checkout open for the whole test so the printing assertions are reliable.

The setup enables printing, connects the LAN printer through PrinterTest and waits until PrintManager2 reports the printer ready. After that, a keep-alive task reads the printer status every 5 seconds using SystemClock.sleep. Under the test looper, each sleep pushes the scheduler's clock forward immediately. Minutes of app time therefore pass within seconds of real time. That probably triggers the checkout's 5-minute auto-close (the site referenced as 97) and shuts the page mid-sale.

Changing the checkout timeout or the production keep-alive would hide a real behaviour to suit a test. The simpler route is to stop the keep-alive in the test after the printer is ready. There is a race: cancelling before the task has registered does nothing. So I read TaskDispatcher's static TASKS map by reflection, wait until "KeepPrinterConnectTask" is present and running, and only then call EventBus.cancelTask. I still need to check that cancelling doesn't drop the printer's ready state. A test sale with printing should finish with the checkout still open.